DefaultSpecProvider does not compile. Its invoke casts its argument to an unclear Strings type from a non-existent package and returns an equally unclear Done sentinel. Its constructor assigns fields before calling super(1), which Java rejects. The class should use the real Kotlin types the rest of the codebase relies on, so the module builds and behaves like a normal one-argument Kotlin lambda.

Right now invoke takes the incoming object, casts it to NetworkHelper.text.Strings, passes it to Logger2.log, and finishes by returning NetworkHelper.Done.INSTANCE. Neither of those types lines up with the rest of the project. Nearby classes are moving their callback, continuation and lazy types over to kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.Unit. This class is a one-arity LazyB-style lambda that receives a continuation, so the argument should be cast to Continuation and the method should return kotlin.Unit.INSTANCE, which is what a Unit-returning Kotlin function hands back. I could have kept the NetworkHelper types and tried to get them to resolve, but that would break the pattern the sibling classes follow.

The constructor also writes this.timer and this.activity before super(1). javac does not allow that, so super(1) has to move to the top. ItemLoader and ItemFactory get the same fix. The arity argument and the field assignments do not change. The body between the cast and the return, meaning the dialog text, the presenter call and the TaskLauncher launch, also stays as it is. A test should check that the class compiles, that invoke accepts a Continuation without a ClassCastException, that it returns Unit.INSTANCE, and that the timer and activity fields are set after construction.